This playlist manager no longer compiles against the current Playlist API. The loader and expander members it calls have been renamed, and some of the metadata it copies onto the expander has changed. That breaks loading, expanding from resources and cancelling on destroy. The manager should follow the current API, the same way the sibling playlist managers do, and keep its behaviour unchanged.

Today the manager calls loader.load(this, filename) and checks loader.hasError(). It builds the PlaylistExpander from source.title and copies source.imageUrl and source.homepage onto expander.imageUrl and expander.homepage. In onDestroy it tests loader.isWriting(). Those names belong to the old loader and source shape. The shared Playlist classes now use open, isFailed and isSaving, the name field, and artwork and type. The other managers are moving to the same vocabulary, so I follow it. I don't add wrapper methods with the old names, because that would keep two APIs alive.

Most of these are one-for-one renames, and control flow stays the same. The timestamp is still taken before opening. A cancelled or failed open still returns null, and a save in progress is still left alone on destroy. The metadata swap is not a pure rename: homepage has no direct counterpart, so the expander gets type in its place while artwork replaces imageUrl. I need to check that the expander's other setup calls are still valid. A test should confirm that a failed open yields null, that expanded playlists carry name, artwork and type from the source, and that a loader still reading or saving is set to CANCELLED when the manager is destroyed outside SAVING.